The app-update dialog still leans on an unclear external helper to size its button text in density pixels, and makes another opaque call with the install package before building the button state. It should size text with the project's own utilities and drop that unexplained call.

Right now createUpdateView sets the update button's text size with g0.x(activity, 14), an import from anko whose name says nothing about what it computes. It also calls i.e.b.b.c().l(data.installPackage), whose purpose I cannot read from its name. I want to remove both. For sizing, ActivityUtils now has dip(context, dp), which multiplies by the display density and truncates to Int. AnimDownloadProgressButton overrides setTextSize to treat its value as pixels. So ActivityUtils.dip(activity, 14).toFloat() gives the intended 14dp, and I don't need a separate sp conversion.

I'll drop the opaque call rather than wrap it. AnimButtonState.checkState already receives the install package right afterward, which is probably where the package handling belongs. Whether anything else relied on the dropped call still needs a look. The cancel-hiding rule for updateConstraint == 2 and the "立即更新" label stay as they are. A test should check that the button's pixel text size equals 14 times density, truncated. It should also check that cancel is gone only when updateConstraint is 2.